On Android 13 and later, CubeLoadManager registers its broadcast receiver through e0.d, a helper from the Compose UI platform package with an unclear name. The manager should register the receiver itself, without depending on that Compose-internal helper. Behaviour on older releases stays as it is.

Right now, when Build.VERSION.SDK_INT is TIRAMISU or higher, the code hands context, receiver and intentFilter to e0.d, imported from androidx.compose.ui.platform. Below TIRAMISU it calls Context.registerReceiver directly. The name e0.d gives no hint of which export flag it passes, and a load manager has no business importing a Compose UI internal just to register a receiver. Android 13 lets callers pass the export flag to registerReceiver itself. So I'll call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED in that branch and drop the e0 import. Nothing else in the file needs to change.

I'm choosing RECEIVER_NOT_EXPORTED on the assumption that only this app sends the broadcasts in the filter. I should confirm that against whoever sends them, because a sender in another app would stop being delivered. The branch on SDK_INT stays as it is, so releases older than Android 13 behave exactly as before. A test should check that on API 33+ the receiver is registered with the not-exported flag, that it still gets broadcasts the app sends itself, and that older APIs use the two-argument call.